Every screen built on the base activity gets a hidden spinner laid over its content, tied to a loading flag on the view model. None of our screens load content that way, and nothing sets that flag, so this is dead weight in every view tree. It also adds an extra child under the content root that screens and tests have to step around. Screens should only have the views they actually lay out. The existing loading hook should stay available for a screen that may need it later.

Today initLoadingStatusViewIfNeed creates a ProgressBar and sets it to GONE. It adds the bar to the android.R.id.content container with centred, wrap-content FrameLayout params, then observes vm.loading to toggle its visibility. The loading flag is a MutableLiveData<Boolean> on SyxzBaseVm. As far as I can tell, no view model posts to it, so the bar never appears. Even so, every screen carries an extra view and an observer.

I'm keeping the method and emptying its body rather than deleting it. Base setup probably calls it, and a screen that really does load can override it and show its own state. Once the body is empty, nothing reads vm.loading, so I drop that field from SyxzBaseVm. I still need to search for any subclass or test that references loading before it goes. The Gravity, FrameLayout and ProgressBar imports become unused and go as well. The class comment should describe the binding only. The comment on the empty hook should say that these screens have no loading state, so nobody reads the empty body as a mistake.

One side effect is that the hook no longer depends on vm being initialised when it runs, so call order matters less. A test should pin down that the content root of a screen such as the register screen holds only the screen's own layout, with no ProgressBar child. It should also check that the screen still sets up normally. The existing register tests should keep passing with fewer casts.